The measure-item service interface in the prirerio module takes and returns raw Lists everywhere. Callers cannot tell from the signatures what each list holds, whether classifies, items or ids. Only a comment saying "the implementation decides" hints at it, so mistakes appear only at runtime as cast failures. The signatures should state their element types, and parameter names should say what is passed, so the compiler catches misuse and the contract is clear without reading the implementation.

Today MeasureService declares saveMeasureItems, getAllMeasureItems, queryMeasureItems, updateMeasureItems, deleteMeasureItems, queryMeasureItemList and getMeasureItemsByTask with bare List types. A header comment admits that the element types are fixed only by the implementation. That is the root problem: callers and implementers can disagree silently. I plan to type each list after what the implementation really handles. Saving, fetching all and fetching by task work with OwnerMeasureClassify. Querying and updating work with OwnerMeasureItem. Deleting takes a List<Long> of ids. Both data-object types need imports from the brirevio db package, and the now-false comment goes.

The lorrovex MeasureService and the prirerio CheckerService and IssueService are getting the same treatment, so this change follows their pattern. I rename parameters to match their content, for example idList, classifies, measureItemInfos and parentId for getMeasureItemsByTask. A wrapper type or a separate id-based API would be heavier and would break callers more than generics do. The implementation class and every caller need a look, because any that passed mismatched lists will now fail to compile, which is the point. A test should show that a save followed by getAllMeasureItems returns OwnerMeasureClassify instances, and that deleteMeasureItems with a list of ids removes exactly those items.